The shared component utilities have overlapping helpers for the same jobs. Dp-to-pixel conversion is spread across `SizeUtils`, `SizeUtil` and `DisplayUtil`, and number parsing lives in `ParseUtils`. Callers pick whichever they happen to know, so the same conversion is written several ways across screens. We want one dimension helper and one number helper that every feature uses. The introduce screen, with its page-indicator dots and todo-code parsing, should use them like everything else, with no change in behaviour. This keeps the utility surface small and consistent.

In IntroduceActivity, the page-indicator loop sizes each dot with `SizeUtils.dpToPixel(getApplicationContext(), 8)` for width and height. Every dot after the first gets a start margin from `SizeUtils.dpToPixel(..., 10)`. When the activity builds each `IntroduceItemModel`, it turns the todo code string into an int with `ParseUtils.parseInt`. Other screens do the same jobs through `SizeUtil.dpToPx` and `DisplayUtil.dpToPixel`. That overlap is the problem: several names for the same conversion.

The consolidation targets are `DimenUtils` for dimensions and `NumberUtils` for parsing. Here I only swap the imports and call sites, with the same arguments and the same context-taking `dpToPixel` overload. I'm not rewriting the layout math or moving the dot building into a shared helper. IntroduceItemView has an almost identical dot loop and could share code with this one, but merging them is a separate refactor and would blur this rename. I still need to confirm that `DimenUtils` really offers all the overloads callers rely on: the context form used here, the float-only `dpToPixel` that OviEditorPlayerView casts to int, and `dpToPx` for MotionTileStageView. I also need to confirm that `NumberUtils.parseInt` handles null or non-numeric todo codes exactly as `ParseUtils.parseInt` did, probably by returning a default rather than throwing.

Every other caller of the old classes in the project has to move too before the old classes can go. A test should check that `DimenUtils.dpToPixel(context, 8)` gives the same pixel size as before at a few densities. It should also check that `NumberUtils.parseInt` keeps the old results for valid, empty and malformed strings.